The widget update service uses unclear names. The per-widget entry point is called `myAsync`, the weather fetch is called `lastTweet`, and a local holding the city is called `Values`. This makes the update flow hard to follow. Give them descriptive names and keep the existing tests building and passing.

In WeatherUpdateService, the thread started for the widget ids calls `myAsync`. For each widget, that code resolves a location into `Values`. The location comes from the stored list, from `dbcity.GetMyLocation()`, or from `LocationFuncs.locClass()` when the index is 0 or the name is "N/A". The code then calls `AsyncClass.lastTweet`, and afterwards reads cached prefs keyed on the same string. I want to rename these to `updateWidgets`, `city`, `fetchWeather` and `weatherFuncs`. The comment about the cache key matching the fetched name also has to follow the rename.

The service method is `protected`. The Robolectric test in OneByOneWidgetTest calls it directly, so its two call sites must switch to `updateWidgets`. Renaming `lastTweet` also means changing AsyncClass, and any other callers still need a search. Nothing else should change. The test should keep pinning that the chosen city gets its "mainW" key stored, and that an unknown city falls back to the first stored city.